On the order screen, applying a coupon correctly lowers the total. But if the user then picks a delivery option again, the total is recomputed from goods plus shipping alone, and the coupon discount silently disappears. The shown total should keep any coupon or points already applied.

Right now the delivery item click handler takes the goods amount from money, adds the shipping cost read from peisonglistshipmoney_text, and writes the sum into moneyTextView. Any discount already applied is ignored. That includes shiyongpoint and a coupon recorded in shiyongsouponbianhao with its value in coupon. The total therefore jumps back up after reselecting delivery. I could recompute from whatever moneyTextView currently shows, but that number already contains the old shipping, so reselecting would stack charges. Recomputing from the base amount and subtracting points (divided by 10) and the coupon value, only when a coupon code is set, is cleaner. I clamp the result with Math.max at 0 so a large coupon never gives a negative total.

While I'm here, a few things look wrong nearby. The adapter's getView overwrites shipLinearLayout and the shipping line for every row it renders; only row 0 should set the default. The handler's case 1 may get a null msg.obj, so it should skip updating the total then. The 500 error case should re-enable tijiaoButton. The redirect to Login_Activity should return right after finish(). The test applies the coupon MMYX2014000000000020 and expects ￥188.00. It then clicks delivery row 0 and expects the total to stay ￥188.00.